The chat click action handler does not compile because its optional callback parameter refers to a type called `n` in `kotlin.jvm.functions`, which does not resolve. It should accept a three-argument function callback so the chat listing's click routing builds and works again.

The handler imports `kotlin.jvm.functions.n` and declares the nullable parameter `function: n<*, *, *, *>?` next to the activity, API callback, context and click listener. The `kotlin.jvm.functions` package provides the numbered interfaces `Function0` upward, and nothing named `n`, so the import fails and so does every use of the parameter. The four star-projected type arguments fit exactly one of those interfaces: three parameter types plus a return type, which is `Function3`. I am switching the import and the parameter type to `Function3<*, *, *, *>?`.

I could write it as a Kotlin function type instead, but that needs concrete parameter and return types. Keeping `Function3` with star projections preserves the current variance, so whatever callers pass today still fits. The parameter stays nullable, so passing null remains valid. I still need to check that this signature matches the method it probably overrides in `BaseCommonsClickActionHandler`, and that call sites pass three-argument lambdas. A test should confirm that the file compiles and that the handler accepts both a three-argument lambda and null.